The audio cache receivers look up a track in the playlist by the download's source URI through a lookup method named for URIs. The Playlist lookup is being unified under a single indexOf call. These receivers should match tracks through that call so they keep compiling and keep the same matching behaviour.

Today this receiver reads the source URI from the broadcast. On a finished download it asks activity.playlist.indexOfUri(fromUri) for the track position. On a deletion it asks indexOfUri(fileName) and shows the "downloaded file deleted" toast only when the result is not -1. The many other AudioCacheServiceReceiver variants use the same call in their autoplay and deletion paths. Since Playlist's lookup moves to indexOf, every caller has to move with it, or the project won't build.

I keep each call site exactly as it is and only swap the method name. The null check on playlist stays. The -1 "not found" convention stays. The empty-string guard on the extra stays. I won't add a wrapper, because direct calls across all receivers are simpler. I still need to check that Playlist.indexOf(String) compares entries the same way indexOfUri did, and that it still returns -1 on a miss. A test should confirm that a known URI gives its index, an unknown one gives -1, and the toast shows only for tracks in the playlist.